Calls across the app pass bare numbers where Android expects named modes. Preferences get opened with mode 0, and toast durations are given as 0 or 1. A reader has to know the API by heart to tell what these mean. The call sites should read clearly, with behaviour left exactly as it is.

In SocketRequestHandler, the server PIN is read with getSharedPreferences("OpenLPSettings", 0). Later, the "Изтеглена: " toast is shown with Toast.makeText(..., 1). Both numbers are the values of named framework constants: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. So I can swap in the names with no change in behaviour. The preference file, the "server_pin" key, the "" default and the AppState.isAuthorized check all stay as they are. The toast stays long.

I'm doing this as one sweep across the codebase rather than fixing a single file. Other places have the same literals: the "BibleProjector" and "CrashLogs" preferences, the "Въведи IP!" toasts, ImportFeedbackTask and SpeechRecognitionLauncher. Those need the same treatment, and any file that doesn't already import Context needs the import. This file already uses this.$context, but I still need to check it imports Context and Toast. No test can tell the before and after apart, so a compile plus a quick check that these toasts still show long is enough.